The ticket item binding (`TicketBinding`, for `view_item_ticket`) is built on two helpers whose names, `u4.a_2` and `u4.b_2.a`, say nothing about what they do. It also never exposes its root view, so callers cannot get the layout's root back out of the binding, for example to inflate an item and hand its root to a list or parent. I want this binding to work like a standard AndroidX view binding, as the other binding classes are also being moved to: it should expose its root and look up its children through the library's own lookup. Which child IDs are required, and how a missing one is reported, must stay as they are.

Right now `TicketBinding` implements `u4.a_2`, and every required child is found by calling `u4.b_2.a(rootView, id)`. What those two names mean is unclear to me. The constructor takes the root `ConstraintLayout` and throws it away. It keeps only `ticketImage`, `content1Text`, `content2Text` and `ticketTitleText`. The guideline and the `TicketView` are looked up inside `bind` so that a missing one fails the bind, and then they are dropped. Because the root is never stored, the binding has no way to give its root view back to a caller.

The fix is to implement `androidx.viewbinding.ViewBinding`. That means keeping a private `rootView` field, setting it in the constructor, and overriding `getRoot()` to return it. The override's return type is `ConstraintLayout` rather than a plain view, so callers get the concrete type. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm keeping the fully qualified names because this file already writes `u4.a_2` inline instead of importing it. Other bindings in the migration import the classes and add `@NonNull`, but I don't need that here, and the smallest edit keeps the change easy to review. I'm not turning the guideline or ticket view into fields, because the class doc says they are only checked for presence.

Edge cases are mostly about keeping behaviour the same. The `missingId` labelled block and the order of the six lookups stay untouched: `guideline3`, `ivTicket`, `ticketView`, `tvContent1`, `tvContent2`, `tvTicketTitle`. The first null still breaks out with `id` still set to that view's ID, so the failure reports the same view as before. I'm assuming `findChildViewById` returns null for a missing child the way the old helper did. That is probably true, but it is worth a quick check.

The sibling bindings need the same treatment and should be done in the same sweep. Once nothing refers to them any more, the `u4` helpers probably can go, but that still needs a look. A test should inflate the layout and assert that `getRoot()` returns the very root view that was bound, with the four kept fields filled in. It should also remove each required ID in turn and check that `bind` fails, naming that ID.